Nothing checks what the player screen does when a provider's episode plays to its end. The up-next screen (EpisodeEndScreen), which says "Episode finished" and offers "Replay", is never exercised from a real play started from home, so it could stop appearing without anyone noticing. I want a test that starts a short provider episode from home, lets it finish, and confirms that screen shows. The existing audio-track test should keep working as it does. The new test should not copy its long server and playback setup; that setup should read the same way in both tests.

The only end-to-end test here that plays a provider's stream is theAudioKeyListsTheStreamsTracksAndChoosingOneSelectsIt. It builds a byte playlist, starts an HttpServer on 127.0.0.1 with a handler that writes those bytes, and gets the view model from playFromHome. It then puts an ActivationState into the state flow through PlaylistUiStateKt.copyWithFields, builds a MediaItem of kind "live" with an encrypted URL, calls selectItem, and finally reaches through PlaybackController to the ExoPlayer engine. All of that is inline. A second test that plays an episode needs almost every one of those steps, and only the playlist body and the item kind differ.

So I will pull out two private static helpers. The first, serve, takes a body string, serves its UTF-8 bytes on 127.0.0.1 on a free port, and returns the started server. Each test still stops it in its own finally block. The second, playProvider, takes the view model, the server and a kind. It does the existing state-flow step, selects a provider MediaItem of that kind pointing at the server, and returns the engine. I am choosing helpers over a JUnit @Before fixture because each test needs a different playlist and one of them never uses the returned engine. Parameters express that better than shared fields.

Because the helper now serves every test, the item's id and the value in the matching later slot become "p-" plus the kind, not "news", and the path becomes "/stream.m3u8". The handler on "/" answers every path with the same body, so the path name only needs to look like HLS. The audio test does not check the id, title or path, as far as I can tell. It keeps waiting for three track groups and then drives the audio key as before, so its behaviour should not change.

For the new test, anEpisodeThatEndsShowsTheUpNextScreen, the playlist has to be a finished VOD stream: EXT-X-TARGETDURATION of 2, a single 2.0-second EXTINF entry for s1.ts, and EXT-X-ENDLIST so the player treats it as ending, not as live. The same handler answers the segment request with the playlist text. That is not valid media, so I still need to check whether the engine reaches an ended state or an error under Robolectric. If it errors, the screen may never appear, and the playlist or the segment body would have to change. The item kind is "episode", which is probably what makes the player screen offer the up-next screen; I should confirm that against the player code.

The test should pin the user-visible result and not engine internals. It waits with MainActivityStartTest.await until MainActivityStartTest.shown(activity) contains "Episode finished", then asserts it also contains "Replay". Waiting on the text and not a fixed delay keeps it steady on slower machines. Asserting both strings shows it is the up-next screen, and not some other message that happens to contain one of them.

Other files are changing alongside this, and I still need to look at whether the episode-end path needs anything for this test to pass. The 33-field value array and the bit mask passed to copyWithFields are copied unchanged from the existing test, so whether they match the current state class is no more or less fragile than it is today.